After signing in, the toolbar's points field shows the "start challenge" prompt instead of the account's month points. The points only appear after a pull to refresh. The signed-in account's points should show as soon as the main screen opens, because users expect their score to be there right away.

Today MLProxy.postLogin puts together the current account from what the caller sent, plus the response email and token. It then calls the callback straight away. The main screen therefore starts with an account that has no points, and the toolbar shows R.string.start_challenge until a pull to refresh reloads the account. I want the server's account loaded inside the login flow. I chain getAccount after setCurrentAccount, store the loaded account, and only then call callback.onSuccess. If that load fails, login should still succeed: the onError branch keeps the caller-built account and reports success, so a failed account fetch never blocks sign-in.

DiscoverJobsTest currently asserts the start_challenge text before the refresh. It should instead assert "10 points" immediately, and still check the value again after pullToRefresh. The guest path in AccountJobsTest should confirm that the server's account id is kept and matches Localytics.customerId.